On the Taiwan pay-ready page, a link that the payment under way does not claim just loads inside the WebView. It skips the handling that every other web page in the app gives its links. Such links should go to the page's usual link strategy, while a redirect the current payment resolves still goes to that payment. This matters because the checkout now leads to this page.

TaiwanPayReadyFragment's WebViewClient overrides the WebResourceRequest form of shouldOverrideUrlLoading. It asks ThirdPartyPaymentFactory.currentPayment, as a WebRedirectResolver, to resolveRedirect the link. When there is no resolver or no strategy, it returns false, so the WebView loads the link itself. onPageFinished is already passed on to controls, but link loading is not, so the page's strategy never sees those links. The fix is to fall back to controls.shouldOverrideUrlLoading(view, link) instead of returning false.

controls takes the link as a String. So I switch the override to the String form and drop the WebResourceRequest import. The framework's default request overload probably falls back to the String one, so one override should cover both paths. That still needs confirming on the Robolectric setup. A resolved strategy still calls handle with the activity, the fragment, the view and the link, and returns true. The class comment should say that links not claimed by the payment go to the page's strategy. The checkout fragment now routes a pay type with its own app to PayReadyActivity. So tests should pin down two cases: a link claimed by the current payment reaches its strategy, and any other link reaches controls rather than loading in place.